The deposit screen's message handler matches on raw numeric message codes (10101, 10105, 10103, 10112, 10114, 10116). These are hard to read, and they can drift out of sync with whatever the payment controller actually sends. The handler should refer to the same named codes the controller uses, with no change in behaviour, so that payment, withdrawal and deposit-state results stay wired correctly.

Right now DepositActivity.handleMessage switches on bare literals. 10101 starts the payment with a PayResp. 10105 reads a DepositStateResp to update bailPrice and depositState. 10103 refreshes the deposit state and shows the withdraw-success dialog. 10112, 10114 and 10116 show the error string from msg.obj. Only the trailing comments say what four of the numbers mean, and nothing ties them to the codes PayController posts. If the controller's values ever change, this screen breaks without any warning.

I'll replace each literal with a named constant on PayController: APPLY_PAY_SUCCESS, WITHDRAW_STATE_SUCCESS, WITHDRAW_PAY_SUCCESS, APPLY_PAY_FAILED, WITHDRAW_PAY_FAILED and WITHDRAW_STATE_FAILED. Putting them on the controller keeps one source of truth for sender and receiver, instead of copying the numbers into the activity. The constants must be compile-time static finals, because Java only accepts those as case labels. They also need distinct values, or the switch won't compile.

The controller itself, and probably any other activity that handles its messages, should use the same constants. That still needs a look. The key check is that each constant keeps the exact number it replaces, so nothing changes at runtime. A simple test can assert those values, or that each controller callback lands in the right branch.